Two test classes each carry their own loop for reading back what the app sends to the fake Bluetooth receiver. I want that read-back expressed once and shared, so each test states only the expected bytes. New checks on outgoing commands should then stay short and consistent.

In the settings-activity test, checking the MTK commands means taking socket.getOutputStreamSink(), allocating a byte array of expected.length(), and looping on read until it is full. Only then does the test compare the string. The service test repeats the same loop with a fixed 13 bytes. The loop matters because a single read may return fewer bytes than requested. Copying it around invites someone to drop it and write a single read.

I'll put a static helper on Host, which already gathers the test plumbing such as deliver and idle. It takes the ShadowBluetoothSocket and a length, fills the buffer the same way, and returns a String. Both tests then assert on its result, and their now-unused InputStream imports go away. A Hamcrest-style matcher or a shared base class would be heavier than these two call sites need.

If read returns -1 at end of stream, the loop goes wrong. It already does today, so I'm leaving that as it is. The expected strings stay exactly as they are, so the assertions pin the same behaviour as before.